The member introduction screen still refers to the old base-library packages for the view id holder, the API interface, the list adapter and view holder, the request launcher, the HTTP client, the dip conversion helper, the cache helper and the popup builder. Other screens and the shared base activity now use the consolidated app and util packages. This screen needs to build against those same shared components while behaving as before: the popup keeps its full width and 68dp height, and user-info loading stays as it is.

Right now this activity imports ViewIds and ApiService from the app's root and base packages. It takes CommonAdapter, CommonViewHolder, RetrofitClient, launchRequest, BaseUtil, CacheUtil and CustomPopupWindow from lib.base.core. Other screens, such as SuperSubsidyActivity and GoodsDetailActivity, are moving to app.res.ViewIds, api.ApiService, recycler.BaseRecyclerAdapter and BaseViewHolder, app.net.ApiClient, net.httpScope, popup.PopupHelper and util.SpHelper. MyBaseActivity already works with httpScope and PopupHelper. Keeping this file on the old packages would leave it split from the rest, and it probably would not compile once those packages are gone.

I want the smallest possible edit to the body, so I plan to import the new types under the old names with aliases. BaseRecyclerAdapter becomes CommonAdapter, BaseViewHolder becomes CommonViewHolder, httpScope becomes launchRequest, SpHelper becomes CacheUtil and PopupHelper becomes CustomPopupWindow. GoodsDetailActivity already aliases PopupHelper and httpScope this way. Two call sites can't be aliased and have to change. RetrofitClient.create becomes ApiClient.createService. BaseUtil.dip2px becomes DensityUtils.dp2px from lib.base.core.util, the same helper SuperSubsidyActivity uses.

I need to check a few things. SuperSubsidyActivity adds .toFloat() to dp2px, which suggests dp2px returns an Int. That fits setWidthAndHeight if it takes Ints, but I should confirm PopupHelper.Builder has the same signature, including setView, setOutsideTouchable, setAnimationStyle and setViewOnclickListener. I also need to confirm that SpHelper and the recycler adapter expose the methods this file calls under the old names, and that httpScope takes the same (this, block) parameters. A test should check that the popup is full width and 68dp tall and still cannot be dismissed by an outside touch. It should also check that getUserInfo updates the cache and views only on a zero code.